In the info screen's onCreate, infoType is declared with a placeholder value of 0 and only assigned from the intent extra several lines later. The placeholder is never read and misleads readers. Tidy this so the variable's real value is obvious where it is declared, with no change in behaviour.

Right now onCreate declares infoType and sets it to 0 near the top. The fallback colour, string and image variables and the view lookups come next, and only then is it assigned from getIntent().getIntExtra(INFO_TYPE_KEY, 0). Nothing reads the first 0 before that assignment, so it is a dead store. It also suggests a default that plays no part. The real default is the second argument to getIntExtra, and the existing comment explains that one: a missing extra yields 0, which matches no button id, so the fallbacks stay in place.

I'll drop the early declaration and declare infoType where it is read from the intent. I don't want to keep the early declaration and just remove its initializer, because that still leaves the declaration apart from the place its value comes from. Behaviour doesn't change. The switch still sees the same value, including 0 when the extra is absent. No other code needs editing, and existing behaviour tests should pass unchanged.